The search screens' Enter-key handlers compare key codes against bare numbers such as 160 and 66, with comments explaining what they mean. This is hard to read, and some checks test the same key twice. The handlers should name the keys they accept, and their behaviour should stay the same.

In DepartmentSelectFrag's onKey, a search runs on ACTION_UP when keyCode is KeyEvent.KEYCODE_ENTER or the literal 160. It reads mEtSearch into mQueryText, resets currentPage to 1 and calls querySupcustInfo. The comment above the check also says "key code 160", so a reader has to know that 160 is numpad Enter. I'll replace the literal with KeyEvent.KEYCODE_NUMPAD_ENTER and reword the comment to say "numpad Enter". Since the constant has that same value, the set of accepted keys and the key-up-only trigger stay as they are.

The same pattern is in the other search fragments, so I'll fix them together. Several of them use 160. Others compare against 66, which is already KEYCODE_ENTER, so `keyCode == 66 || keyCode == 66` and `KEYCODE_ENTER || 66` collapse to a single KEYCODE_ENTER check. A test should confirm that both Enter and numpad Enter trigger exactly one query on release, and that key-down does not trigger one in the handlers that act on ACTION_UP.